The map view's `clearMarkers()` does not clear markers. It only hides the "search this area" button. That misleads anyone reading the callers in the activities, presenter, and map contract. I want the method named for what it really does so the code reads truthfully, with no change in behaviour.

In `DiscoverMapFragment`, `clearMarkers()` only sets `searchThisAreaButton` to `GONE`. It is declared on `MapContract.MapView2`. Callers include `HeroActivity`'s request-code 303 handling in two places, `GoogleMapActivity`'s 303 case, `GoogleMapPresenter` right before `selectPendingMarker()`, and the fragment's own filter and center-on-location clicks. In the filter path the real clearing is done by `markerManager.clearSelection()`, so the current name suggests a second, nonexistent clearing step. I am renaming rather than making the method actually clear markers, because every caller appears to rely on only the button being hidden. Changing the behaviour could wipe markers after returning from request 303 or before selecting a pending marker.

The rename has to reach the interface, the `@Override` implementation, and every caller in one go, or compilation breaks. Any other `MapView2` implementers or test fakes probably need the same rename and still need a look. A test should check that calling the renamed method only hides the search-area button and leaves the markers untouched.